In the calendar screen's setup, the week start and the highlight colour are written as bare numbers (1 and 0xffff0000). A comment is needed to explain the first one, and the second has no explanation at all. The code should say what it means. The behaviour must stay exactly the same: weeks start on Sunday, and that text stays red.

Right now initializeCalendar calls calendar.setFirstDayOfWeek(1), with a comment saying that 1 is Calendar.SUNDAY. Inside the reflection block, the sixth child of the reflected view group is a TextView, and it gets setTextColor(0xffff0000). Both values are correct but opaque. The comment exists only to make up for the literal. I'll use java.util.Calendar.SUNDAY, which is the same value the comment names, so the comment can go. For the colour I'll use android.graphics.Color.RED, which is the fully opaque red written today.

That means two new imports, Color and java.util.Calendar. I need to check that importing java.util.Calendar doesn't clash with anything. The field named calendar and the CalendarView type are different names, so unqualified Calendar should resolve cleanly, but the compile will confirm it. The reflection code and its catch block, which only prints the failure, stay as they are. A check should show that the first day of the week is still Sunday and the label is still red.